The system API wrapper class has no calls for the recognizer-scene features that the app is starting to support. Screens cannot save a user's custom scene order, create a recognizer scene in a group, load a recognizer scene's details, edit one, delete one normally or by force, or remove a recognizer user, either directly or through the gateway. The backend endpoints already exist. The app needs matching client calls so these screens can work. The calls should follow the same callback style as the rest of the class, and they should send the app's current language wherever the server expects it.

Each method in SystemApi is a thin static wrapper. It takes the call's arguments and a BaseApiCallback, gets the Retrofit service from ApiManager.getSystemApiService(), passes the Observable through ApiManager.addObservable, and subscribes the callback. The log-fetching method at the end of the class, built on postGetLog, works this way. Callers never use the Retrofit interface directly, so the new recognizer and scene-sort endpoints need wrappers of the same shape here. Without them, each screen would have to duplicate that plumbing.

The interface side gets the new declarations. There are updateSceneSort (POST of an ApiSceneSort array), postAddRecScene, getRecSceneParam, postModifyRecScene, deleteRecScene, enforceDeleteRecScene, deleteRecUser, and netDeleteRecUser. My wrappers have to match their signatures exactly. Add returns BaseBean<RecsModel>, and the detail fetch returns BaseBean<RecsSceneParam>. Sorting, modify, both scene deletes, and both user deletes return BaseStringBean. I'll type each callback's generic to match, so a mismatch fails at compile time and not at runtime.

The Language query parameter is the detail most likely to go wrong. Only modify, delete, and force-delete declare @Query("Language") int. Screens should not have to pass it, so the wrapper supplies SmartHomeApp.languageNum, the same way GatewayApi already does for its new gateway scene save. The other five endpoints take no language, and I won't invent one. The wrapper names follow caller vocabulary, not the endpoint names. Examples are addSmart, getIdentifyDetail, enforceDeleteIdentifyScene, and deleteUser versus netDeleteUser. The net prefix marks the gateway variant, which also takes a group ID. This matches other net-prefixed gateway calls. I'll keep the Chinese Javadoc one-liners that the rest of the file uses.

The new imports cover the request types ApiAddRecsScene, ApiSceneIdentify, and ApiSceneSort and the response models RecsModel and RecsSceneParam. The same classes are imported in the interface, so they should already exist in the bean and model packages. I still need to confirm that. There are edge cases. An empty sort array gets serialized as-is and a null one is rejected by Retrofit's @Body check, since the wrapper does no validation, and that matches the rest of the class. Plain delete versus force delete is a caller decision, probably made after the server reports the scene is in use, so both calls are offered and neither chooses between them. The group-scoped path arguments must be passed in the interface's order. For postModifyRecScene that order is groupId, then sceneId, then language, then body. Swapping the two strings would still compile.

A test should mock the system API service and check that each wrapper calls the right interface method with its arguments in order. For modify, delete, and force delete, it should check that the language passed equals SmartHomeApp.languageNum. It should also check that the callback gets the emitted BaseBean or BaseStringBean unchanged. The netDeleteUser case should confirm that groupId and userId reach netDeleteRecUser in that order and are not swapped.